Several fragments and views, including the external playlist screen, look up their layouts, menus, view IDs, strings and arrays through holder classes such as AppResources2, AppResources3 and CommonResources rather than the app's generated R class. The groupings in these holders are unclear; strings, for example, come from RateStrings. This makes the code hard to follow, and IDE navigation and lint cannot trace each usage to its resource. The external playlist screen should refer to its resources directly by their R names. The fragment, its options menu, its empty-list text and its list rows must behave exactly as they do now.

Today ExternalPlaylistFragment reaches every resource through AppResources2. onCreateView inflates AppResources2.Layout2.fragment_external_playlist. onCreateOptionsMenu inflates AppResources2.MenuRes.activity_external_playlist. The empty view is found by AppResources2.Id.txtEmptyList and given AppResources2.RateStrings.empty_playlist_external as its text. The nested PlaylistAdapter builds on AppResources2.Layout2.list_item_external_playlist, reads its letter box colours from AppResources2.ArrayRes.letter_box_colors, and finds the image and title views through AppResources2.Id. The resource names already match the R names one for one, so the holder adds indirection without adding meaning.

I'll switch each reference to its R counterpart: R.layout, R.menu, R.id, R.string and R.array. android.R.id.list stays as it is. The sibling ExternalChoosePlaylistFragment, CrossPromoFragment and GoldHeaderView are being moved the same way, away from CommonResources, AppResources2 and AppResources3. They will resolve R from com.dradatro.android.butttrainer.lite, so this file probably needs that import too. Whether its AppResources2 import can then go, and whether the holder classes have other users, still needs a look before anything is deleted. I prefer referencing R directly over tidying the holder's category names, because renaming the holder keeps the indirection that causes the confusion.

The main risk is a holder field that pointed at a different resource than its name suggests. To rule that out I'll check that each holder constant resolves to the same R resource the new reference uses. The layout also has to keep providing txtEmptyList, list_item_external_playlist_image and list_item_external_playlist_name, or findViewById returns null. A test should inflate the fragment and confirm several things. The options menu inflates. An empty cursor shows the empty_playlist_external text. A bound row gets a LetterBoxImageView carrying the letter_box_colors array and a populated title.